The view-model map in the code-verification component is typed with its own provider interface, ValueProvider, while the map's entries are standard Provider instances. It should expose the standard javax.inject.Provider type, so it lines up with the view-model factories that consume these maps.

Right now getMapOfClassOfAndProviderOfViewModel returns a map whose values are declared as ValueProvider<ViewModel>. The MapBuilder is sized 2 for the two entries, SmsCodeVerificationVM and SmsVerificationViewModel. Each value is put through a raw (Provider) cast. So the declared value type is not the Provider interface actually stored. The payments component and ViewModelFactoryProvider are moving their maps to a Provider-based value type. This map should declare the same type so whoever builds a ViewModelFactory from it gets matching generics.

I'll switch the return type and the MapBuilder type argument to the fully qualified javax.inject.Provider<ViewModel>. The unqualified Provider in the file is probably a different type, used for the raw casts. Then I'll drop the ValueProvider import. The size hint and the two puts stay as they are. Other users of ValueProvider still need checking. A test should confirm the map holds exactly those two keys and returns their view models.